The USB-OTG screen has explicit casts to UsbDevice on every getParcelableExtra(UsbManager.EXTRA_DEVICE) call: once for the launching intent, and in the receiver's permission, attach and detach branches. Those casts are redundant, the compiler or lint flags them, and they clutter the code. They should go, and how USB devices are detected, opened and refreshed should stay exactly as it is.

In this activity, the launching intent's EXTRA_DEVICE is read into intentDevice with a (UsbDevice) cast. Inside usbReceiver, the ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches each read a device the same way. The single-argument getParcelableExtra is a generic method, so its return type is inferred from the assignment target and the cast adds nothing. It only produces a redundant-cast warning. I am dropping the cast and keeping the declared type UsbDevice, so inference yields the same type as before. Runtime behaviour is unchanged: the null checks on device, the EXTRA_PERMISSION_GRANTED check and the logging all stay as they are.

I am not moving to the newer typed overload that takes a Class argument. That probably depends on the minimum and target API levels, which I would need to check. It would also be a different change from removing the cast. The same kind of redundant cast exists elsewhere; for example, DlanActivity casts content.getItems().get(0) to Item, and I am cleaning that up at the same time. There is no new logic here, so no new test is needed. The check is that the code compiles without the warning and that attaching, granting permission and detaching still refresh the device list as they did before.